When a server item is toggled on, it gets the blue background, but its text turns a grey color that is hard to read on blue. When it is toggled off, it gets the gray background but blue text. Selected items should show white text on blue, and unselected items grey text on gray.

In ServerItemView's click handling, a state of "false" is flipped to "true" and itemTView gets ic_server_blue_10dp with text in them_text_gary2. The other branch sets state to "false" and uses ic_server_gray_10dp with them_text_blue. The text colors are effectively paired with the wrong backgrounds. The selected item ends up grey-on-blue, which reads poorly, and the unselected item gets an accent text color that makes it look active.

The fix is to change only the text colors. The selected branch should use R.color.white, and the deselected branch should use them_text_gary2. The background resources and the state strings stay the same. I should probably also look at wherever the item's initial appearance is set from serverInfo.state, such as a bind method, so the first render matches these colors. I haven't confirmed that code yet. A UI check should confirm that a tapped item shows white text on blue, and that tapping it again gives grey text on gray, with onClickListener still receiving the updated serverInfo.